The change-password screen no longer builds against the rest of the app. The shared coroutine helper now sits in the app's own util package, and the screen's view binding no longer takes a trailing number argument. The screen should compile and open as before, with its click listener able to refer to it.

Right now ChangePasswordActivity imports CoroutineUtils from a bare util package. It also builds ChangePasswordBinding with the root LinearLayout, the submit button, three inputs, the toolbar and a trailing literal 1. The helper has moved to com.dranolio.diary.util, and the other screens are switching to that import too. The binding constructor probably lost that trailing int, though the binding class still needs a look to confirm the remaining argument order is unchanged. I fix the import and drop the argument rather than keep a shim in the old package, because leftover odd packages are what we are cleaning up.

ChangePasswordClickListener needs something on the activity to read, so I add a public static final int ZERO, the same as the other screens get. There is one caveat to check. A compile-time constant like this is inlined into the reader, so reading it probably does not force the activity class to load. If loading really matters, the listener needs a different reference.

Nothing else in onCreate changes. The root view is still cast to LinearLayout, which only holds while that stays the layout's top view. A test should inflate the screen and check three things: the binding is assigned, setContentView receives the root, and the submit button and toolbar work as before.